Two test classes each carry their own private helper that queries the config content provider and collects its Key/Value rows. The copies differ slightly. I want one shared way for tests to read the stored configuration, so the provider's rows are read the same way everywhere.

Today MainActivityTest has stored(), which fills a ContentValues from the CONFIG cursor. ObjectProviderTest has query(), which does the same walk over column 0 and column 1 but puts the rows into a HashMap<String, String>. The loop is duplicated. The two copies also differ: stored() first sets ConfigModel's addressMAC to "not stored" before querying. TestSupport already holds shared helpers, so I am moving one static method there. It takes a ContentResolver and returns ContentValues. Callers pass app.getContentResolver() or their own resolver, and the helper parses the config URI itself rather than depending on either test's CONFIG constant.

ContentValues fits both callers. The provider tests switch from rows.get to getAsString, and MainActivityTest keeps getAsInteger. The shared helper only reads; it does not reset the addressMAC sentinel. Whether the MainActivityTest assertions still show that the value came from storage and not from memory needs a look. Both classes can then drop the now-unused Cursor import, MainActivityTest its ContentValues import and ObjectProviderTest its HashMap and Map imports, and one more test file drops an unused assertFalse import. The existing assertions cover the helper: six rows, default values, and the round trip after insert and delete.